Confirming a wallet payment request from the send-money bottom sheet does not work as it should. The confirmation handler has to start the payment task and report back to the caller. To do that it must read the sheet's current state: the text fields, the local identity, the remote source account, the selected wallet and location, the amount, the request id and the listener. It cannot reach that state today, so the confirm path neither builds nor runs. The sheet should expose exactly what the handler needs, so that confirming sends the payment with the values entered at confirm time.

The confirmed-payment handler, WalletPaymentRequestSendMoneyDialogFragment$3, is its own class, not an inner one. Because of that it cannot touch the fragment's private fields. It now implements ActionConfirmationDialogFragment.ActionListener and builds a PersonsLoadTask from the local identity, the source account, the amount and text pulled from views. It then calls onSendMoney on the listener, passing getSourceAccount(...).cancel(). The fragment already has static helpers for other concerns, such as setting biometricAuthenticated and invokeHidden, but nothing for these values. I will add package-level static accessors, each taking the fragment. One returns edtMessage, one edtMasterPassword, and the others return localUserIdentity, remoteWalletUser, selectedWallet, source, amount, requestId and actionListener. I prefer this to widening field visibility because it keeps the fields private and matches the existing helper style. The type of remoteWalletUser, openFile.asBinder, has an unclear name, but it is what the handler calls cancel() on.

A few edge cases matter. The handler reads getAmount twice, so both reads must return the same field. The listener may be null, and getSourceAccount must be non-null whenever a listener is set. The views may be missing, and the handler already falls back to "". I still need to check whether the handler relies on other helpers, such as getActivityContext. A test should confirm with known field values and assert that the task and onSendMoney receive them. It should also cover a null listener.